The ad creation form state cannot be used cleanly from the Kotlin side of the form. Its photo list, existing images, removed image ids, attribute schema and attribute values are declared without element types, so Kotlin code that reads or rebuilds the state cannot treat them as lists of Uri, ExistingImage and so on without casts. Many callers also expect the state's copy helper under the name copy$default, which does not exist today. The state should expose properly typed collections and answer to that name, with the same behaviour as the existing copy.

CreateAdUiState declares photos, existingImages, removedImageIds, attributeSchema and attributeValues as raw List, Set and Map. Java tolerates this, but the Kotlin code that now works with the state needs element types. That includes a copy extension whose parameters default to this.photos as List<Uri>, this.existingImages as List<ExistingImage>, and this.attributeSchema and this.attributeValues as List<AttributeFieldDto> and Map<String, AttributeValue>. With raw types those defaults don't line up, and every reader would need casts. The fix is to give the fields their real element types: Uri for photos, ExistingImage, String ids, AttributeFieldDto, and String keys to AttributeValue. Generics are erased, so the runtime field types stay List, Set and Map. Existing Java readers of the raw fields should keep compiling, though unchecked warnings may appear in places.

The static copy takes the state, every field, and an int mask where each set bit keeps the state's own field instead of the argument. Its existingImages and removedImageIds parameters are ArrayList and LinkedHashSet, and its comment tells callers to pass null with the mask bit set to keep the state's own collections. Many callers invoke this under the name copy$default. I could rename copy, but anything still calling copy would break. So I am adding copy$default as a thin static alias with the identical parameter list, forwarding everything, mask included, straight to copy. The mask semantics and the ArrayList/LinkedHashSet typing then stay exactly as they are, in one place.

I still need to check that every call site of copy$default passes arguments in copy's order, including the mask last. I also need to confirm that the attribute helpers now importing AttributeValue from app.fenlanex.createad agree with the type I give attributeValues. A test should show that copy$default and copy give equal states for the same arguments and mask. It should also cover keeping existingImages and removedImageIds via their mask bits with null passed, and check that the Kotlin copy extension compiles and round-trips photos and attribute values unchanged.